The date helper class in com.common.unit.util has an awkward "2" suffix, DateUtils2, which reads like a leftover duplicate. We want it named plainly, DateUtils, with every caller across the app updated so that the project still compiles and behaves exactly as before.

ReviewPrompter imports com.common.unit.util.DateUtils2 and calls getDaysBetween in two places. One is on launch, computing diffDays between lastLaunchTs and nowTs and switching on it. The other is a check that compares nowTs to lastTs and treats a difference of zero days as "same day". Other callers use formatDate, formatIso8601 and getRelativeTime from the same class. These include VipInfoManager, StatReporter, HttpApi, BillingActivity, HistoryActivity, the shorts and search adapters, and VideoDetailsActivity. Nothing is wrong with the behaviour. The problem is the name alone.

I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would keep two names for one thing, which is the confusion we want to remove. Because this is a pure rename, each call keeps the same arguments, including the argument order in getDaysBetween. So the review-prompt day logic doesn't change. I still need to check that no other DateUtils class is already imported in these files, such as android.text.format.DateUtils, because that would clash. I also need to grep for any remaining DateUtils2 references, including in Kotlin files. Compiling is the main check. Existing tests for getDaysBetween, if there are any, should still pass unchanged.